The icon picker adapter builds its image requests through unclear single-letter types and calls (t, x, a, b) and gets the click position with n(). It should use the image-loading library's real API and RecyclerView's own position call, so that it reads clearly and works with the rest of the app.

Right now IconPickerAdapter imports app.image.t and app.image.x. loadIcon builds a request with t.a(context).a(id), then calls b(id), a(id) and a(iconView) on it. The click handler passes n() to listener.onIconSelected. These names are unclear. AppUtils.loadImage and the other adapters are moving to Picasso and to the standard RecyclerView calls (getAdapterPosition, onViewRecycled), so this adapter should match. Going by order, the chain reads as load, placeholder, error, into, with the same iconIds.get(position) used as the placeholder and error image. I keep that behaviour and only change the API: Picasso.with(context).load(...) returning a RequestCreator.

The click still passes the adapter position with no null check on listener. That stays as it is, and the comment says the listener must be non-null. I still need to check that the Picasso version in the build has with() and not only get(). A test should confirm that clicking a row reports its adapter position, and that each row loads and falls back to its own icon resource.